Background work in HttpMonitoringInterceptor and several other classes is launched on a dispatcher taken from a type called ColorSchemeProvider, through a property named `dark`. That reads as a theming concern, not threading. The dependency and the dispatcher choice should say plainly that this work runs off the main thread on an I/O-style dispatcher.

Right now HttpMonitoringInterceptor takes `dispatchers: ColorSchemeProvider` and does the user lookup plus `monitorGateway.logMonitoringRequest` inside `appScope.launch(dispatchers.dark)`. That way the returned response doesn't wait on them. The same pattern shows up in CallStateListenerController, SignOutInteractor, PushInteractor, OngoingCallNotificationInteractor, HangupCallDelegate, UserAvailabilityEventDelegateInteractor and BootAndPackageBroadcastReceiver. The work itself is fine. The problem is that the type and property names hide what they are, which makes review and injection error-prone. I'd rather swap the dependency to CoroutineDispatchers and use its `io` dispatcher than add a wrapper or keep the odd name behind an alias, so every caller says the same honest thing.

This is a rename of the dependency type, so every constructor and injection site has to move together. That includes the lateinit field in the broadcast receiver and probably the DI module and test fakes, which still need a look. Nothing about ordering or return behaviour changes. A test should inject a test dispatcher as `io` and confirm that the monitoring write still happens after intercept returns, and that it is skipped when there is no current user.